Quick-start app shortcut widgets (types 128, 129 and 130) placed on the home screen do not render or respond today. The widget service has no handler for them. They should show their configured apps, launch an app when tapped, and open the editor when an app is missing.

WidgetService decides what to draw for each widget by matching the widget's type number in a `when` over numeric types. Each case builds a widget object from the id, context, root layout, type and dbHelper. Types 122–126, 132/133, 138 and others have cases, but 128, 129 and 130 do not, so quick-start widgets fall through and never get drawn or wired up. The quick-start widget class already exists as QuickStartWidgetProvider and takes the same constructor arguments as its neighbours. The fix is to import it and map all three types to it, placed in numeric order with the other cases. A separate class per size is not needed, because the quick-start holder probably already branches on dimension type for the grid layouts.

A test should add a type-128 widget with an openUrl and check that a click starts that URL. It should also add a type-129 grid holding one installed app and one missing app, and check three things: the title shows; tapping the installed cell opens its URL; tapping the widget itself launches the editor carrying the componentId extra.